On Android 13 and later, the daily devotion reminder set on the notification setup screen never appears. The app never asks the user to allow notifications, and the system stays silent until they do. The setup screen should ask for this, so reminders users schedule actually reach them.

Right now NotificationSetupActivity marks the screen as shown in the cache and then builds its components, and that is all onCreate does. From API 33 the system holds back an app's notifications until the user grants POST_NOTIFICATIONS. Because nothing asks for it, the alarm fires and the notification gets posted, but nothing is displayed. This screen is where the user picks a reminder time, so it is the natural place to ask. I'll call requestPermissions for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. Older releases have no such runtime permission, and the request should not run there. The manifest probably needs the permission declared too, and I still need to check that.

I'm not adding result handling here. The alarm is set whatever the answer, and a denial only means the system drops what gets posted. In ReminderTest I'll assert that the last requested permission is POST_NOTIFICATIONS, then grant it through the shadow application before picking the time. I'll also tighten assertOnChannel so it fails when a notification is posted without a channel id.